Several screens, including the crop screen, look up the status-bar colour through a small in-house colour helper that only repeats what AndroidX already offers. We want these screens on the standard support-library calls so the duplicate helpers can eventually be deleted. Status-bar appearance and the background-blur flow on the crop screen must behave exactly as they do today.

The crop activity's status-bar setup clears the translucent flag, turns on system-bar background drawing and sets the colour with ContextColors.getColor(this, R.color.bg_color). It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ContextCompat.getColor takes the same context and resource id and resolves the colour the same way, so I swap the call and drop the unnamed.ContextColors import. I am not rewriting the block around it, so the flag handling and the bg_color resource stay as they are. I should still check that ContextColors has no special fallback that ContextCompat lacks. Once no file imports it, it can probably go. The policy, starter, status and creation screens get the same swap.

BackgroundBlurTask is an inner AsyncTask. It builds the blurred background with the fitted image centred on top. The code that finishes the blur, probably BlurFinishRunnable, needs the owning CropActivity. So I give the task a public activity field set to CropActivity.this. That makes the reference a plain named member instead of the implicit enclosing instance, and it matches the style the other call sites probably expect. I need to confirm those call sites read this field. A test should check that the status bar on the crop screen still shows bg_color with light icons. It should also check that a blur run still reaches the activity and updates the crop view.